The tab event listener type that every ChromiumTab listener extends is called TabEventListener2. The name says nothing about what it listens to, and the "2" suggests a stale second version. The code that dispatches events and the classes that subscribe, such as the find-in-page and tab-container listeners, are harder to read and search because of it. I want this type renamed everywhere to a name that ties it plainly to ChromiumTab. Nothing else should change: each delegate, observer and listener should deliver and receive the same events in the same order.

This delegate extends WebContentsDelegateAndroid. Each callback gets the tab's listeners through ChromiumTab.getListeners, casts the result to ListenerList<TabEventListener2>, and calls one method on each listener. Most callbacks forward directly. onLoadProgressChanged forwards only while ChromiumTab.isLoading is true. loadingStateChanged sends a final progress of 100 if mostRecentProgress is not 100, then clears the loading flag, then fires onPageLoadFinished. navigationStateChanged tests bit 8 and bit 1 separately, so one call can fire both events. The same cast-and-loop shape appears in the native tab delegate and the web observer, and ChromiumTab declares its listeners field and addListener with the same type.

Nothing is broken at runtime. The problem is the name. TabEventListener2 doesn't say that it is the contract for ChromiumTab events, and the "2" implies an earlier version that readers then go looking for. I'll rename the type to ChromiumTabListener. The new name matches the class that owns the list, which makes the import in ChromiumTab and the subclass declarations explain themselves.

I'll keep this a pure rename. The repeated unchecked casts suggest a bigger cleanup: give getListeners a typed return value and drop the cast at every call site, or use the public listeners field directly. I'm leaving that alone. Changing an accessor's signature widens the change past a rename, and I haven't checked what getListeners returns or who else calls it. With the type rename on its own, the cast stays sound because generics are erased, so the cast does nothing extra at runtime. The one requirement is that the cast's type argument matches the field's new generic type, or the code reads inconsistently. Some listener method names don't obviously match the callbacks that fire them; for example, rendererUnresponsive calls onTabShown. That deserves a separate look, but I won't change any dispatch here, so every callback keeps calling exactly the method it calls today.

Beyond this delegate, the rename has to reach the native tab delegate (UpdatePlayState, Navigated, FindReply and the others), the web observer (the renderer-gone and interstitial paths and the rest), ChromiumTab's import, its listeners field and addListener's parameter, and every subclass, including FindInPageListener and TabContainerListener. Other files probably reference the old name as well. I'll search the whole project for TabEventListener2, including imports, to catch them. A leftover reference would fail to compile, which makes it easy to find. Anything that looks the type up by name through reflection or keep rules would not fail at compile time and still needs a check.

On edge cases, the order inside loadingStateChanged has to survive unchanged. The progress-100 event comes before the flag is cleared, and the flag is cleared before onPageLoadFinished, so a second call does nothing because the isLoading check fails. The two independent bit tests in navigationStateChanged have to stay independent. The web observer also sets loading before it notifies listeners in didStartNavigationToPendingEntry; I'm keeping that order.

A test should first confirm that everything compiles with no reference to the old name. Beyond that, it should register a recording ChromiumTabListener through addListener and check a few behaviours. loadingStateChanged while loading with progress below 100 should record a progress of 100 followed by onPageLoadFinished, and a repeated call should record nothing. onLoadProgressChanged should record nothing when the tab isn't loading. navigationStateChanged with both bits set should record onTabSelected and then onCrashed. These checks show the rename left delivery unchanged.